The test for a club coach assigning an athlete to all rounds only ever exercises the athlete that the assign screen preselects. With a single club athlete, Ann, it cannot tell whether the coach's own choice is honoured or whether the first athlete is always used. I want the test to cover a club with two athletes, have the coach pick the second one from the athlete list, and check that this athlete is the one saved to the backend and named in every round.

Right now aClubCoachWithoutAnActiveLicenceAssignsAnAthleteToAllRounds adds one athlete, Ann, waits until tv_club_athletes shows "Ann", ticks cb_assign_all and saves. It then checks that the first "results" record has Ann's athlete_id and assign_type 1 with no round_ts, and that both rounds in athleteCache for group 0 carry Ann. Because Ann is both the only and the preselected athlete, a bug where the picker's choice is ignored, or where the first list entry is always sent, would still pass.

I will add a second athlete, Ben, and keep Ann as the default so the existing check on the preselected name still holds. I only need Ben's id, so Ann's return value no longer has to be stored. After the default appears, I click tv_club_athletes, let the UI idle, and pick item 1 from the latest alert dialog through Robolectric's ShadowAlertDialog. I take the list to be ordered Ann then Ben, matching the order they are added. That is probably right, but I should confirm how the dialog sorts athletes. Before saving, I assert that the text view now reads "Ben", so a failure shows whether the selection step broke or the save step did.

The rest of the test stays as it is, except that the expected athlete_id in the saved result and in each cached round becomes Ben's, and the comment changes to match. The test should pin down three things: the picker updates the visible name, the saved record uses the chosen athlete instead of the default, and the assign-all fan-out across both rounds uses that same choice.